Several names in MainViewModel do not describe what they hold. The product search pager is called `dataList`, the category filter flow is `subcategories`, the detail-sheet state is `scanState`, and the notices flow is `_brand`. Readers of the screens and tests are misled. The names should match what each member holds, with no change in behaviour.

In MainViewModel, `dataList` is the `Pager<Any?>` with `minQueryLength = 2` that drives the product search. The catalog screen collects it as `searchState`, callbacks call `setQuery` on it, and actions call `refresh`. The name hides that it holds products. Nearby members have the same problem: `subcategories` actually exposes `filterState`, `scanState`/`scanJob` back the general `sheet`, `_brand` caches "mitteilungen", `setShowLoading` toggles the show-all view, and the pager lambdas call their argument `kw` when it is a query. I am renaming to `products`, `filter`, `sheetState`/`sheetJob`, `_mitteilungen`, `setShowAll`, `query` and `categoryJob`. I am not adding aliases, because two names for one member would only add to the confusion.

Every reference has to move together. That means the catalog screen's `collectAsState`, the contact screen's filter, the ViewModelActions and ViewModelCallbacks cases, and the ordering comment about the mitteilungen flow. CatalogTest and MainViewModelTest need the same renames. Those tests should still pass as they are, including the one-character query leaving the pager neither loading nor loaded.